The statistics test class exercises the gate reports but nothing on the yard side. The stacking reports (daily yard grid, monthly, daily and weekly stacking summaries, stack days), the gantry-crane and yard-crane machine summaries and the monthly driver summary can break without any test failing. Many of them return loosely typed maps whose keys and number types are easy to change by accident. I want a test that runs these reports against the shared March 2023 fixture and checks concrete figures, so that a regression in the SQL or the mapping shows up in the build.

The test class already starts the server context, fetches service beans through a `bean` helper and builds query arguments with `args` and `week`. The existing gate test calls `week()` with no arguments. For the stacking reports I need extra keys such as `opt`, `fromdate`, `stime` and `todate`, so I plan to call `week` with key/value pairs. I need to check that its signature takes varargs pairs and merges them into the base map. If it doesn't, I'll extend it in this class.

The gap is that `StackHandlingRpxService` has no coverage at all. Its methods return different shapes. `getDailyYardStackingGrid` and `getMonthlyStackingSummaryGrid` give typed `StackHandlingDomain` lists with string counts. `selectWeeklyStackingSummaryGrid` gives `WeeklyStackingSummaryDomain`. The other grids and the machine and driver summaries give raw lists of maps. For the map results, the test has to pin down both the key spelling and the value type. Some keys are upper case (`TITLE`, `F20`, `CCLASS`, `D0814`) and others camel case (`mchOperMachno`, `dis20f`, `oyg20f`, `userId`, `vanCnt1`). Numbers may come back as Integer, Long or BigDecimal depending on the driver, so I compare them through `Number.intValue()` and don't assert the exact boxed type. Values the service formats as strings, like `worktime` "5.0" and `vanCnt1` "4", I compare as strings, because that formatting is part of what the report shows.

I'd rather use one scenario test that reads the fixture as a story than separate tests per method. The fixture probably describes a yard at the end of 7 March: RPTU0000001 and the goods of RPTU0000005 in inbound, a reefer, and empties. That one state drives all the stacking views, and a comment saying so explains every expected number at once. Mocking the SQL would miss the mapping bugs I care about.

Some expectations need care. In the monthly grid, day 6 should be "0" and day 7 "2". This checks both that days are bucketed correctly and that empty days show zero rather than null. The daily summary with `opt` "cclass" should group INBOUND with an F20 of 2. The weekly summary from 20230306 to 20230312 should put that 2 on Tuesday, which checks the weekday mapping. For stack days, the third row is STORAGE with one box in the `D0814` band. This assumes the row order is stable, so the query probably needs a deterministic ORDER BY, and I'll check that. The gantry crane list should have GC02 first and a "Total" row after it. I assert both so that the appended total row stays in the output. Key spelling differs in places: `fromDate` for some methods, `fromdate` for others, and ISO dates for the driver summary. I'll match each method's expected key exactly.

Nothing in production code should need to change for this. The new imports are the two domain classes and `Map`. If an assertion fails against the fixture, I have to decide whether the fixture or the query is wrong. I won't adjust the expected numbers just to make the test pass.

The test should cover these points: class labels, per-size and per-type counts for the yard grid (hazardous 20f full, dry 20f full, reefer 20f, dry 20 empty equal to "3"), day and weekday placement, the dwell-time band, crane discharge counts and work time, yard crane 20f count, and driver2 as the first driver with four vans.